The phone emulated between runs keeps only the app's settings and files, so any WorkManager work the app queued is lost when the data folder is copied for the next run. Background jobs scheduled in one run then silently vanish in the next. The kept phone should carry WorkManager's queue across runs too, and the usage note should say so.

Right now copy moves only the "shared_prefs" and "files" parts of the app's data folder between DIR/app and the app's working directory. For each part it deletes the existing target tree and then copies the source across unchanged. WorkManager keeps its queue in a database, and that database lives in the app's no_backup directory rather than in files, so copy never carries it over. Whatever the app enqueues is therefore gone on the next start, which does not match a real phone.

The simplest fix is to add "no_backup" to the array copy walks. The same delete-then-copy logic then applies to it, so a stale queue in the target gets replaced rather than merged. I prefer this to copying the whole data directory, which would pull in caches and anything else Robolectric writes there. The edge case is a run where the source has no no_backup yet; I need to check that the loop handles a missing source the same way it does for the existing parts. The doc comments on copy and on the class should name WorkManager's queue too. A good test enqueues work in one run and checks that it is still pending when the next run starts from the same DIR.